The photo gallery keeps its photos in a raw, untyped list, so every read in the activity and the thumbnail click listener has to cast back to PhotoListResponse.PhotoFile. The list should be typed so reads need no casts and the compiler catches wrong element types.

Right now PhotoGalleryActivity declares photoList as a raw ArrayList. Its doc comment says each read casts back. The click listener casts twice when it sets the banner image through Glide and the caption, and the activity's callback casts for the banner, for the caption and inside the thumbnail loop. Nothing checks those casts at compile time. If something other than a PhotoFile got into the list, the error would only show up at runtime as a ClassCastException, when the callback rebuilds the container or a user taps a thumbnail. I'm declaring the field as ArrayList<PhotoListResponse.PhotoFile> and dropping every cast. That is the smallest fix, and I prefer it to wrapping the reads in helper accessors.

In the listener the cast was the only thing that needed the PhotoListResponse import, so that import goes. The activity still uses the type in the field declaration. I'll trim the doc comment so it no longer mentions casting. Probably some code that appends to the list still needs a look, to confirm it only adds PhotoFile items, because with the typed field it will now fail to compile if it adds anything else. Behaviour stays the same. A quick check should confirm that tapping a thumbnail still sets the banner image and caption from the same entry.